The title page's click handlers, the synopsis "more/less" toggle and the download button, are still written against the old detail view model, its state store and state class, the old media-kind package, and the old `type` field on the title DTO. They no longer line up with the current detail view model, so neither action works on the title page. I want both to work again against the current view model and state, with their existing behaviour kept: the synopsis flag flips, series and movies take their existing paths, and repeat taps give the same feedback as before.

Today the handler holds a VisionViewModel and reads its `uiState` StateStore. Kind 0 flips `synopsisExpanded` through a compareAndSet retry loop over `DetailUiState.copy`. Every other kind reads the loaded detail. If `detail.type` equals `media.MediaKind.SERIES`, it takes `seasons` from the UI state and either emits the empty-seasons event or marks the download as starting and launches LoadSeasonsTask. Anything else is switched on the ordinal of `playbackState()`. The events go out through a `streams.EventChannel` called `events`.

None of those names match the current detail code any more. The view model is FilmDetailViewModel. It exposes its state as a `MutableStateFlow` called `stateFlow` and its events as a `MutableSharedFlow` called `eventChannel`. The state class is DetailState, and its copy helper with default masks is `copy$default`. The media kind enum lives in `model`, and the title DTO names the field `kind`. So the job is to rebind the handler to these names without changing its logic.

I'm keeping the explicit compareAndSet loops rather than rewriting them with `update {}`, as the Kotlin download tasks do. MutableStateFlow offers compareAndSet directly, so the loops keep their meaning with a smaller change. The masks 491519 and 507903, and the positional arguments, stay as they are. That only holds if DetailState's constructor order puts `synopsisExpanded` and `downloadStarting` in the same slots as before. I still need to check that, because a shifted slot would quietly flip the wrong field.

Two reads change in meaning, not just in name. First, the series' seasons now come from `detail.seasons` on the loaded DTO instead of a separate list in the state. I need to confirm the DTO carries them and that LoadSeasonsTask filters on `available` as it expects. Second, `playbackState()` must exist on DetailState. Right now it only has `getDownloadStatus()`, so I'll add a thin method there under the name this handler calls, rather than reworking the switch. The switch sends ordinals 0 and 6 to prepare playback, 1 to 4 to NotPlayableEvent and 5 to RestrictedPlaybackEvent, and any other ordinal throws. So I also need to check that DownloadStatus's constant order still matches that mapping.

The other edge cases stay the same. A click with no loaded detail does nothing. A series with an empty season list only emits the empty-seasons event and does not touch the state. The "starting" flag is set before the task launches, so the button shows STARTING until a download record appears. Elsewhere, the download tasks take a DetailViewModel while this handler takes FilmDetailViewModel. How those two relate needs a look, since the test builds the handler from whatever its `viewModel()` helper returns.

The test should go through the real view model with a loaded movie. Kind 0 should lead to a state with `synopsisExpanded` true. Kind 1 should produce a download row for tmdbId 101, with `downloadStarting` back to false once the row exists. Unless the download has already completed, a second kind 1 tap should emit exactly NotPlayableEvent. That last check pins down the ordinal mapping and confirms that events really reach the shared flow collectors. WorkManager has to be initialised once for the download path to enqueue under Robolectric.